The Facebook login handler in LoginPresenter carries small readability noise: a local variable used only once to attach a completion listener, and doubled parentheses around the collision check. It should read cleanly, matching the tidy-up being done in other presenters, without changing login behaviour.

Right now onUserLoggedInWithFacebook stores the result of userRepository.loginWithFacebook(accessToken.token) in loginWithFacebookTask, and the only use of that name is to call addOnCompleteListener on it. The error branch also wraps `exception is FirebaseAuthUserCollisionException` in an extra pair of parentheses. Neither adds meaning. I'll chain the listener straight onto the call and drop the redundant parentheses. The same sort of cleanup is going into ContactDetailsPresenter's validators and into VenueMapper's positional argument, so this keeps the style consistent.

This is purely cosmetic. The spinner handling, the createEvrolorUserIfNotPresent call on success, the fixed collision message, and the fallback to task.exception?.message all stay as they are. I could keep the variable for debugging, but a one-use local adds nothing here. Existing tests, if there are any, should still show three things unchanged: a successful login creates the user and hides the spinner, a collision shows the fixed hint, and any other failure shows the exception message.